The view callback that fires after the SMS code for a customer is verified is named getModel, which reads like a getter and hides what it means. Rename it so the name says the code was verified, making the presenter–view flow readable and harder to misuse.

Today submitPwdVerify in PwdVerifyPresenter sends the code with type "004". When the result is non-null and isSuccess() holds, it calls getView().getModel(). A null result shows an error built from getErrorMessage(), and other cases take the else branch. The PwdVerifyView contract documents getModel as the signal for a verified SMS code. OldPhoneActivity implements it by closing the progress dialog and showing dealPwdDialog. The behaviour is fine. The problem is the name: a void method called getModel looks like an accessor, not an event. It also sits next to showResult(boolean), which makes the intent harder to follow.

I am going with a plain rename to onCodeVerified and keeping the same signature and the same call site, so the behaviour does not change. Adding a second method or passing a flag through showResult would mix up the two signals the contract documents. The rename has to reach the interface, its Javadoc, the presenter's Javadoc and call, and OldPhoneActivity. Any other implementers of PwdVerifyView still need a look so the build does not break. A test should pin down that a non-null successful result calls onCodeVerified exactly once, and that a null result calls showError instead.